The shared reutil library now exposes its period, permission and report types under different names and method signatures. This invoice detail dialog (InvoiceDetailDialog3) still uses the old DateRange, PeriodDialog, Permissions and ReportData API, so it no longer builds against the library. It should build again and behave exactly as before. That means the same period picking and cancel handling, the same permission 2200 gate on fixing a product, the same totals table, and the same hidden-column lookups when opening or correcting a product. Sibling report dialogs need the same update.

Today this dialog leans on four reutil types. DateRange holds the chosen period and is the type of the local filter in the query method. PeriodDialog lets the user pick a period through getSelection(). Permissions.hasPermission(2200) decides whether fixProductButton can be enabled. ReportData holds the query result, and the dialog reads it in three ways. It reads hidden columns by name with getValue(row, "IdProducto"), "tipoProducto", "tipoDoc", "nItem" and "idProducto". It reads the supplier document id by position with getValueAt(row, 2). It feeds the totals table through getTotals(). The library no longer offers these names, so none of it compiles.

The reutil side now uses Periodo, VObtPeriodo with get(), Permiso.ok(int) and Informe. On Informe, named hidden values come from getExtra, positional cells from get(row, col), and totals from getInfTotales(). One option is to add thin wrapper classes with the old names that forward to the new ones. I would rather move the call sites. The sibling dialogs (SalesDetailReport, DetailReportDialog, ListadoDocumentosVendedorDialog) are all being moved directly onto the new names. A compatibility layer would leave two vocabularies for the same concept and would need maintaining for nothing. The mapping is mechanical, so I keep it one-for-one and do not restructure any logic.

The places where meaning could drift need care. The document id is read by column position 2, unlike the other values, which are read by name, and a comment warns that reordering columns breaks this. I have to be sure Informe.get(row, 2) addresses the same visible column that getValueAt did, and that it does not use some other index base. I also have to check that getExtra reads the same hidden values getValue did. The code uses both "IdProducto" and "idProducto" for what is probably the same column, so I need to look at whether Informe's lookup treats names the same way ReportData's did. Otherwise one of the two paths will quietly return null, and the Integer cast will fail.

The period flow has to keep its cancel semantics. A null from the dialog means the user backed out, so period stays untouched and the checkbox is not changed. The field text is built with "" + period, so it depends on Periodo's toString. That still needs a look to confirm it gives a readable range. UtilI.fitColumns is now called with an Informe for the detail table and with whatever getInfTotales() returns for the totals table. I have to confirm that UtilI has overloads that accept those types.

The permission check keeps the same number, 2200, and the same shape. fixProductButton is first enabled from the row selection and then forced off when Permiso.ok(2200) is false. Only the class and method names change. The rest of the file, including InvoiceHelper.openDialogForKind and the update path after fixing a product, stays as it is, apart from the changed accessors.

A test should pin down a few things. The fix-product flow must read the document id from column 2 and the type, item count and product id from their named hidden columns. The button must stay disabled without permission 2200, even with a row selected. Cancelling the period dialog must keep the previous period. The totals table must still get its widths from the totals data. A plain build of this dialog and its siblings catches any type that was missed, but only the behavioural checks catch an accessor that was mapped wrongly.